PreferencesStore is hard to read. Its constructor parameter is named PREFS_NAME like a constant, and it opens SharedPreferences with a bare 0 for the mode. It should read like ordinary hand-written Java, so the intent is obvious at a glance and stored flags behave exactly as before.

Right now PreferencesStore takes a constructor argument called PREFS_NAME and copies it into the field prefsName. The all-caps name suggests a static constant, but it is just an instance value. Both getBoolean and putBoolean open the preferences file with a literal 0. That is the value of Context.MODE_PRIVATE, but nothing on the page says so. I'm renaming the parameter to prefsName so it matches the field. I'm also replacing both 0s with Context.MODE_PRIVATE, the same approach of named constants in place of magic numbers used elsewhere in this cleanup.

Behaviour must not move. The mode value is identical, so getBoolean still returns false for missing keys and putBoolean still writes through apply(). Callers pass the name positionally, so the rename affects no call site. A test can pin this down: write a flag, read it back through a fresh PreferencesStore with the same name, and confirm that an unknown key reads false.